Third-party login with a cancelled account (server code -9) does not work. When the user confirms in the account-cancel dialog, the resent request goes out with checkCancel changed to 0, but the signature was computed before that field changed. The server probably rejects it. The Alipay path signs before checkCancel is even set. The dialog is also built once and reused. Request failures give no feedback at all. Login after confirming the dialog should succeed. A failed request should tell the user there is a network error.

In the Alipay success branch, the Data object gets its Ts and then its sign from `new Encryption(data.object2Map()).getSign()`. Only after that is checkCancel set. So checkCancel probably is not covered by the signature, or is covered with a stale value, depending on what object2Map includes. I want checkCancel set before signing so the sign matches the fields that are actually sent. In check(), code -9 shows AccountCancelDialog. Its accountCancelLogin sets checkCancel to 0 and calls check(data) again while keeping the old sign. That is the real breakage: the body changes but the signature does not.

The fix in the dialog callback is to re-sign after changing checkCancel. Before computing the new sign I clear the old one with setSign(null), because object2Map may pick up the existing sign field and feed it into the new hash. I still need to check whether object2Map skips null values, but clearing it is harmless either way. The dialog is cached in accountCancelDialog only when it is null. Its anonymous callback therefore captures the `data` from the first response. A later -9 from a different login attempt, for example another platform or a fresh Ts, would resend stale data. Building the dialog for each response fixes that capture. It costs little, since it only happens on -9.

In the error consumer, I keep printStackTrace and add a "网络错误" short toast so the user knows the request failed. The doc comment of check() has to say this now. A test should pin down three things. The sign computed for the Alipay path and for the resend must equal the sign of object2Map with the final checkCancel. Two separate -9 responses must each resend their own data. A thrown error must show the toast.